The interceptor that gives each image request its User-Agent is written against unclear single-letter types and an outdated RequestConfig accessor. It should use the standard OkHttp interceptor contract and the shared User-Agent list, so cover-art requests keep getting a random browser User-Agent.

Right now the interceptor implements an interface named z. It casts the chain to g_2 and pulls a request builder out of realChain.f.c(). It sets the header through c_4.c, builds with a(), and then calls a four-argument realChain.a that passes along the chain's b, c_4 and d fields. None of these names say what they are, and the User-Agent comes from RequestConfig.get(). Other code now reads the list through RequestConfig.userAgents() in app.obvivio.config.

I'll implement Interceptor.intercept and get the request with request().newBuilder(). I'll set the header with header(), which replaces any existing User-Agent instead of adding a second one, then build and continue with realChain.proceed(request). That way I don't hand-copy the chain's internal state. random() throws on an empty list, so the configured list has to stay non-empty. Its Glide caller's imports need no change. A test should send a request through a client using this interceptor and check that exactly one User-Agent value arrives and that it is one of the configured strings.